This adapter imports `setImageWithOptions` and `setTwoLineTitle` from the ext package, but those helper names don't exist there. The file fails to compile. It should build against the existing image-loading and title helpers without changing what the item looks like.

The file pulls `setImageWithOptions` and `setTwoLineTitle` from `com.lorvivik.mwzs.ext`. The helpers that actually exist there are probably `setImageSource` and `setTitleAndSubtitle`, the same ones other adapters already import directly. The names this file asks for don't resolve, so every call site in the adapter breaks. The remaining imports, `applyDownloadLabel` and `bindDownloadState`, stay as they are.

I could rename every call in the body, but aliasing the imports (`setImageSource as setImageWithOptions`, `setTitleAndSubtitle as setTwoLineTitle`) keeps the body untouched and matches how the sibling adapters are being fixed. The risk is in the signatures. The real functions must accept the receivers and arguments the existing calls pass, and that still needs a look at each call. A compile of this adapter, plus a check that the cover image and both title lines still render for an `AlGameData` item, should pin the behaviour down.